When an attachment download is cut off partway, the truncated file stays on disk, so the list then offers to open a broken PDF when it should offer the download again. A server that sends no length should also not break the progress reporting.

Today the download task in the attachment adapter reads the stream in a loop and publishes progress as total times 100 divided by fileLength. When the server sends no length, as with a chunked response, fileLength is probably not positive, so that division is meaningless or fails. If the stream breaks, the task shows "Unable to download file." and resets the attachment's status to 0. It never removes the partly written output, though, and the next bind probably sees that the file exists and shows the open button instead of the download one.

I'll publish progress only when fileLength is above zero. In the failure branch I'll delete the file under the app-named folder in external storage when fileName is not null, since the failure can come before a name is known. Deleting here, and not leaving it to the bind check, keeps the exists check trustworthy everywhere. A test should serve a chunked response that stops midway and then check that no file remains, the download control shows, and the open button does not.